The remember-slot checks in SelectorOptions compare against ComposerCompanion.Empty, while the rest of the code base reads the empty-slot marker in several inconsistent ways. All of these checks should use the single Composer.Companion.Empty. That way localized selector labels are cached and rebuilt against the same marker the composer actually returns.

Today SelectorOptions caches its localized labels in a composer slot. It rebuilds them when resources, configuration or (in the second path) the options list changed, or when rememberedValue() equals ComposerCompanion.Empty. Across the project, the same "slot never written" check is spelled several ways: ComposerCompanion.Empty, ComposerCompanion.EMPTY, CommonDefaults.DEFAULT_SPEC, SlotMarkers.EMPTY, ComposerSentinel.EMPTY. These are often assigned to unrelated local types. If any of them is not the composer's real empty marker, the identity comparison fails. The first composition would then store nothing, and the code would cast a marker as if it were the value.

I'm pointing both checks in this file at Composer.Companion.Empty and typing the local as Object. The check is a plain reference comparison, so no narrower type is needed. The other holders of the empty check need the same change, and the leftover holders probably still need a look once nothing reads them. A test should pin down three things: first composition calls localize exactly once, and an unchanged recomposition reuses the stored list. A locale or options change should rebuild it.